Our screens draw text through a thin `material.Text` helper whose entry point has a different name depending on the file: `Text.Text` here, `Text.Render` in the permission screens, `Text.show` in the calendar. The layer adds nothing. Its signature is the same long positional list as the shared text composable it probably forwards to, and the inconsistent names make calls hard to search and easy to get wrong. I want every text call in this file and the related screens to call the shared text composable directly. What each screen renders and how it looks must stay the same.

In this file every piece of visible text goes through `material.Text`. The list row's label and description, the section title, the links hint, and the two seedling emoji in the tile and its badge all call `Text.Text`. Each call passes a 21-slot positional argument list ending in the composer, a flags value, a second flags value and a defaults bitmask. Examples are 55290 for the row texts, 65498 for the bold title, 65530 for the hint and 131062 for the emoji. Other screens use the same helper under the names `Render` and `show`, with the identical argument shape.

The problem is that one helper has several names and adds no behaviour. The argument lists match the call form of `s0.E5_2.b` slot for slot. So the wrapper is probably a pass-through, and calling `s0.E5_2.b` directly removes a level of indirection and the naming drift. The name `s0.E5_2.b` is unclear and not self-describing. Still, it is the composable the rest of the code already depends on through `s0.u0_2.a` and the `w0` types, so it is the single target that fits. Writing a new, better-named wrapper would only repeat the current problem.

I will change only the callee. Every argument, including the composer and all three trailing integers, stays exactly as it is. That matters because the bitmasks encode which slots use their defaults and which are supplied. One case is 65498 clearing bit 5 for the explicit bold weight. Another is 131062 leaving the size slot supplied for the emoji. A third is the row texts' `flags >> 3 & 0xe` and `flags >> 6 & 0xe`, which move the caller's parameter slots into the first slot. If `s0.E5_2.b` ordered its parameters differently from the wrapper, these masks would silently mark the wrong slots as defaulted. So before I edit, I need to check that its parameter list matches the wrapper's, slot by slot. I also need to check that the wrapper did not reorder or adjust any argument before forwarding.

Edge cases need care. Both emoji calls pass `0L` for color and an explicit sp size, so they rely on default color resolution in the target. The row texts pass non-default values in the later slots, and those must carry through. The title passes `FontWeight.Bold` with the 196608 static marker. None of this changes if the arguments are forwarded verbatim, but a mismatch in the target's signature would show up first in these calls.

Once no call sites in this file use it, the `material.Text` import goes. The same replacement is needed in the screen content lambda, the condition card, the calendar lambda and the other screens that use any of the three method names. After that I need to search the project for remaining references to `material.Text`. If none remain, the wrapper class can probably be deleted. Otherwise it stays until its last caller moves.

A test should pin down rendered output, not call structure. The list row should show label and description in the selected or unselected colours, still capped at the line limits they pass today. The section title should stay bold in the scheme's title colour. The hint should appear only in the links branch. Both emoji should render at their respective sizes inside the tile and the badge. A screenshot or semantics test over these screens, checking text content and key style properties, would catch a slot or mask mismatch that compiles cleanly.